The permission-result override in BaseFragment uses opaque parameter names (i2, strArr, iArr). Readers cannot tell at a glance which value is the request code and which is the grant results. The names should match the Android convention, consistent with BaseActivity, without changing behavior.

BaseFragment's onRequestPermissionsResult takes an int, a String array and an int array, named i2, strArr and iArr. It passes them first to super and then to EasyPermissions.onRequestPermissionsResult with the fragment as the receiver. The logic is fine. The problem is readability: nothing in the signature says which value is the request code and which holds the grant results, and forwarding the arrays in the wrong order would be easy to miss in review. I'm renaming them to requestCode, permissions and grantResults, the names Android's own API uses, and the same ones I'm applying in BaseActivity's override and its EasyPermissions callbacks.

This is a pure rename. The override annotation, the @NonNull markers, the super call and the forwarding order all stay the same, so callers and subclasses see no change. Subclasses that override this method may still use the old names, which is harmless but probably worth a look for consistency. No new test is needed beyond confirming that the code compiles and the permission flow still reaches EasyPermissions.